PushService builds notifications from raw numeric resource IDs for the small icon, the large launcher icon and the accent color. These numbers are unreadable, and they break without warning whenever resources are added or regenerated. Notifications should refer to their resources by name, so they keep pointing at the right icon and color.

Right now the notification builder in PushService calls setSmallIcon, BitmapFactory.decodeResource and getColor with hard-coded integers. Those values only match the generated R table at one moment. Once the resource set changes, they can resolve to a different drawable or color, or to none at all, with no compile error. The same hard-coded pattern shows up in LoginActivity's WebView background and in BitmapUiTask's fallback logo, so I'm fixing all three together. I'm not adding a local constant table, because that would just copy the same fragility.

Reading what the numbers stand for, I'll use R.drawable.ic_notification, R.mipmap.ic_launcher and R.color.accent here. Whether PushService needs an import of R depends on its package, so I still need to check that. BitmapUiTask lives in the actions package, so it needs com.ralredex.samm.R imported. The rest of the notification setup, like the channel "samm", the title and the big-text style, stays as it is. A test should check that a posted notification carries the expected small icon and color and a non-null large icon. A build also has to succeed, which confirms each named resource exists.